The stateless mapper singletons, including FirstVendorMapper, implement an interface with the unclear name rx.c.g and expose its method as a. RxJava operators expect rx.functions.Func1 with call. Each mapper should be a plain Func1 so it can go straight into map and similar operators.

FirstVendorMapper is a shared, stateless singleton. Its a method casts the incoming object to a Wrapper and hands it to ApiClient.firstVendor, which, per the class comment, throws on an empty list. The static get() returns the instance typed as rx.c.g. I plan to have the class implement rx.functions.Func1 directly, rename a to call, and give get() the Func1 return type. I prefer this over a small adapter around the old interface, which would leave two function types in play. I keep the raw, Object-typed signature so that only the interface changes and nothing else moves. The same change applies to the sibling mappers (UserMapper, VendorMapper, SetSizeFunc and the rest) so that they all share one type.

Every caller of get() that stores the result as rx.c.g or calls a on it still needs a look and has to switch over. The mapping itself must stay the same. A test should check that call on a Wrapper holding vendors returns what ApiClient.firstVendor gives. It should also check that an empty list still throws, and that get() always returns the same instance.